The viewpoint panel misbehaves in several ways. When a viewpoint is shown with the window moved offscreen, the window jumps back right away, before the viewpoint is applied, so the offscreen step does nothing. Each such call also leaves a timer thread running that is never stopped. The panel throws when it paints or handles mouse release while no issue is attached. Swiping left or right shows the next or previous viewpoint, but the slide selection does not follow. I want the offscreen trick to work, no leftover threads, no crash without an issue, and swipes that move the selection.

Right now the offscreen branch moves the window to -2000,-2000, schedules a TimerTask on a new Timer to call applyViewpoint after 300 ms and restore the position, and then calls w.setLocation(pos) straight away. The comment above it already says the timer task is the one that restores the saved position. So that last call undoes the move at once. The viewpoint is then applied while the window is back in view. I will drop that call and let only the timer task restore the position.

The Timer is built with the no-argument constructor, which makes a non-daemon thread, and nothing ever cancels it. Every offscreen show therefore leaves a live thread behind, and that can probably keep the VM from exiting. I will make the timer daemon, declare it final so the anonymous task can see it, and call timer.cancel() inside run() once the work is done. A shared timer field is another option, but that brings lifecycle questions. A one-shot timer that cancels itself keeps the change local.

paint and the mouse-release handler both dereference psi without a check. psi is probably null before an issue is attached, and a repaint can come at that point. I will treat a null psi as "no snapshot" in paint. The swipe condition and the W_RESIZE_CURSOR check will require a non-null psi. For swipes, I will stop calling getSnapShotPanel().showViewpoint directly and go through getSlideSelectionPanel().selectSlide with the neighbouring index. The selection then moves, and it presumably drives the viewpoint display itself; I should check that selectSlide really does show the viewpoint. The index logic stays the same. A right swipe needs id > 0. A left swipe needs size > id + 1, so when indexOf returns -1 the swipe selects index 0.

Tests should cover these points. A swipe in each direction should change the selected slide, and nothing should happen at either end of the list. With psi null, paint and mouse release should run without error. After an offscreen show, the window should stay offscreen until the task runs and return to its old position afterwards. The timer thread should be a daemon and should stop after the task runs.